parseJwts in AuthTokenManager cannot read the tokens this service issues. Issued tokens carry a version prefix and a check-code suffix, and they are signed with the HMAC key's raw UTF-8 bytes. parseJwts instead hands the whole shelled token and the key string to the JWT parser, so parsing fails. Separately, very short input crashes when the shell is removed instead of being handled.

Today parseJwts passes the token untouched to Jwts.parser() and gives setSigningKey the key as a String. That string overload probably reads the value as Base64-encoded key material. The issuing side signs with Algorithm.HMAC256(key), which uses the string's raw bytes, so the verification key doesn't match. The token also still has its VER_LEN prefix and CHECK_CODE_LEN suffix, which the parser cannot read. The fix is to verify with key.getBytes(StandardCharsets.UTF_8) and to run the token through removeTokenShell first. I'm reusing the existing helper rather than repeating its substring logic in parseJwts.

Once parseJwts calls removeTokenShell, its weakness matters: input shorter than VER_LEN + CHECK_CODE_LEN makes substring throw. I'll return such input unchanged, just as the empty-encryptVersion branch does, and let the JWT parser reject it with its own error. The leading characters are still dropped without being compared to encryptVersion; I'm not changing that here. The second AuthTokenManager needs the same changes. Tests should cover these cases:
- A shelled token signed via HMAC256 parses to its claims.
- A token shorter than ten characters fails with a JWT error, not StringIndexOutOfBoundsException.
- An empty encryptVersion leaves the token unchanged.